Several view models and DAO helpers are built by the wrong factory. This two-provider factory has cases 0, 3, 4 and 17, and a sibling single-provider factory has cases 14, 24 and 25, for objects that belong with other factories. The matching factories (`ServiceFactory` and `ProviderFactory`) should build them instead, so each index gives the right object, with the right providers, from the right place.

Today this factory's switch builds `CicoSettingsHolder` for case 0, `ProfileDaoChecker` for case 3, `ProfileUserAccountDaos` for case 4 and `WaitingForCardVerificationViewModel` for case 17. Each casts what `firstProvider` and `secondProvider` return. A mismatched provider type only surfaces as a ClassCastException when get() runs, and a matching type can silently produce the wrong object. These cases sit beside others that have nothing to do with them, so the index-to-type mapping is split across factories. The fix is to delete those cases and their now-unused imports here and add them to `ServiceFactory`'s switch. In the same way, cases 14, 24 and 25 (`WaitingPaymentsViewModel`, `ProfileItemViewModel`, `ProfileViewModel`) leave the single-provider factory and go into `ProviderFactory`. I keep the case numbers unchanged so callers that pass those indexes don't change.

In `ServiceFactory`, case 17's first slot is cast to `ImkaApi`, unlike that factory's cases 16 and 20, which take `ImkaApi` from the second slot. The comment carried over with it still talks about `BackendApi`, so its wording needs a look. What happens here now for indexes 0, 3, 4 and 17 depends on this switch's default branch, which I still need to check. Tests should confirm that each moved index builds the expected type in its new factory when given correctly typed providers.